The call-log fragment's view binding looks up its views and click targets by raw integer IDs. That makes the binding hard to read: there is no way to tell which layout element each lookup means. It also breaks quietly whenever resource IDs are renumbered, which happens as layouts change. The lookups should refer to the app's named view resources, so each binding clearly matches a layout element and stays correct across resource regeneration. This should match how other bindings and adapters in the project already refer to resources.

Right now FragmentCallLogs_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for recyclerView, rootView, contentWrapper, msgAlertView and the dial click target. Those numbers are only valid for one particular generation of the R class. Any change to the resource set can shift them. The binding would then grab the wrong view or fail the required-view check at runtime, and nothing would flag it at compile time. The fix is to reference the generated constants instead: R.id.rvCallLogs, R.id.root_view, R.id.call_log_wrapper, R.id.call_log_bottom_view and R.id.dial_fab. To do that, the file has to import org.pjsip.pjsua2.app.R.

I could keep the numbers and add a comment saying what each one means. That does nothing for renumbering, so symbolic references are the only real fix. The msgAlertView lookup uses the same ID twice, once in findRequiredView and once in castView. Both calls must switch to the same constant, or a failed cast would report a different view than the one found. The click wiring stays as it is: msgAlertClickView and onClickView are still kept, so unbind can clear their listeners. The other bindings and adapters with the same problem, such as FragmentContacts_ViewBinding, SearchContactAdapter and NumberListAdapter, get the same treatment. Beyond those, the remaining files probably need a search for leftover raw IDs.

The main risk is a constant name that doesn't match the layout. I still need to confirm that each named ID exists in the layout the fragment inflates. A wrong name fails compilation, which is the point. A name that resolves to the wrong element compiles fine, though. A test should inflate the fragment and check that every field is bound to a view of the expected type. It should also check that clicking the alert view and the dial FAB reaches onClick.